Converting dp to pixels is currently written as a function call, as in `84.getPx()`. It reads awkwardly next to other Kotlin extension idioms. The dp-to-px helper should read as a property (`84.px`), with call sites across the UI code updated to the new form. Layout results must not change.

Right now WebViewFragment imports `getPx` from the `uix.util.ext` package and calls `setAppbarHeight(84.getPx())` in `onCreateView` before hiding the appbar title and creating the view model. The helper takes no arguments, so the call form only adds noise. A Kotlin extension property named `px` reads better and matches the usual style for unit conversions. I'm renaming and reshaping the helper rather than keeping both forms, because two names for one conversion invites drift.

Here the change is just swapping the import to `px` and writing `84.px`. The value passed to `setAppbarHeight` should be the same pixel count as before, so the property must keep the same computation and return type as the old function. Other callers of `getPx` in the project probably need the same update, and the ext file itself has to define `px` as a property on Int. A test should check that `84.px` equals what `84.getPx()` returned for a known display density.